The hand-written Moxy view-state classes for the recommendations screens disagree with each other and with the `MvpViewState` base they extend. Some reach the command queue and the attached views through helpers and accessors, others through unclear names (`a`, `b`, `o()`). They need to use the same members in the same way so they build and read alike.

Separately, `showMessageToast` takes a nullable message, but the toast command stores a non-null one. A null message can't be recorded and replayed as it arrived.

The state classes should build cleanly and pass a null message through to the view unchanged.

Each override in `RecommendationsDialogView$$State` follows the same shape. It builds a command and registers it with `viewCommands.beforeApply`. It returns early if `hasNotView()` is true, otherwise forwards the call to every view in `views`, then calls `viewCommands.afterApply`. The comments around that flow matter. Registering before the check is what lets a command reach a view that attaches later. `afterApply` is skipped on the early return, which is how one-execution commands stay queued until someone sees them. Whatever I change, that ordering has to survive exactly.

The sibling state classes do the same work with different names. In `RecSetGroupPagerView$$State` and `RecSetsView$$State` the queue is `a`, the view set is `b`, and the check is `o()`. It is unclear what those names refer to. `OneRubleProductsView$$State` already talks to `mViewCommands` but still calls `hasNotView()`. Having one class per naming scheme is the problem. The members I can rely on from `MvpViewState` are the queue field `mViewCommands` and the view collection `mViews`, so every class should go through those.

For the attach check I considered keeping `hasNotView()` and moving everything onto it. That helper only adds indirection over the field, though, and the other classes are settling on `mViews == null || mViews.isEmpty()`. Writing the same condition inline everywhere keeps the classes uniform. The null half of the check should stay: the field may come through from the base as nullable, and a null set should behave like an empty one by returning early. This file still iterates with `views.forEach` rather than `mViews`. I need to confirm that `views` resolves to the same collection, or the forwarding would go somewhere the check never looked.

The second issue is in `ShowMessageToastCommand`. The interface method is `showMessageToast(title: String, message: String?)`, and the override builds the command from that argument. The command declares `message: String`, so a nullable value is being handed to a non-null parameter. The fix is to make the command's field `String?`, so that `apply` hands the view whatever was passed, null included.

I rejected replacing null with an empty string at the call site. That would change what the view receives on replay compared with the direct call. It would also erase a distinction the view may rely on, such as showing only a title. `OneRubleProductsView$$State` has the same non-null field in its own `ShowMessageToastCommand` and needs the same change. The other state classes pass `message` straight into their commands, so their command declarations probably need the same check.

This is a consistency pass, not a behaviour change, so tests should pin down the existing contract against the renamed members. With no view attached, a call must still be registered through `beforeApply`, and `afterApply` must not run. After a view attaches, it should receive one-execution commands once and `AddToEndSingle` commands again on reattach. `showMessageToast` with a null message should reach the view as null, both directly and after a detached call is replayed on attach. A small check with a null `mViews` set would confirm the early return rather than a crash.